Opening 我的驾校 from the mine tab is broken in two ways. When the mine tab shows, it reloads the user's profile. That reload drops the school header and address that were loaded at startup, so the driving-school screen opened from there probably lacks its school details. Also, after a student finishes subjects three and four and rates the school, going back to 学习状态 still offers the school rating, because the refreshed study status never reaches the list. The screen should keep its school data when opened from the mine tab, and it should show the school rating as already done (已评论, not clickable) once it has been submitted.

The mine tab, as MainActivity holds it, asks the backend for the user whenever it shows. MineFragmentUserResponseListener parses the reply into a UserRequestInfo and hands userInfo.data straight to CampusApplication.setCurrentUser. The profile endpoint carries no school header and no address. So after that call the current user's mSchoolHeaderInfo and mAddressInfo are null, even though the start of the app had filled them. Anything opened from the mine tab afterwards, 我的驾校 included, starts from a user with no school attached. I think that is why the school name is probably missing when the screen is reached the normal way. The existing test never saw this, because it built MineDrivingSchoolActivity directly with a "user_info" extra from the sign-in, so the mine tab's reload never ran.

The fix I want is to merge on reload rather than replace. Before setCurrentUser, I copy mSchoolHeaderInfo and mAddressInfo from the current user onto the freshly parsed data. I could refetch the school header after every profile reload, but that adds a request for data the app already holds and adds a window where it is empty. Copying keeps whatever the start loaded, and the profile fields still come fresh. One thing I should still check is whether getCurrentUser can be null at that point. In the flow the test drives, the user is signed in first, so it is set.

The second problem is on 学习状态. SchoolHeaderResponseListener, when a new header arrives, stores info.info into fragment.schoolHeaderInfo and then only calls notifyDataSetChanged. The row states, such as which subjects are confirmed and whether the school rating is offered, are driven by the fragment's studyStatus and the adapter's own copy of it. Neither is touched there. So after the school is rated and the header comes back with a higher study_status, the list redraws with stale state and still offers the rating. I will set fragment.studyStatus from info.info.study_status and push it with adapter.setStatus, instead of a bare notify. Then the adapter re-renders from the value the server reports.

The edge that matters is the rating row itself. After the rating it must read 已评论 and be disabled, not merely relabelled while staying clickable. Otherwise a student could post a second school comment. The header refresh probably happens when the screen resumes after SchoolCommentActivity finishes, so the test should drive that with a pause and resume on the controller rather than rebuilding the activity.

For the test, I reroute the start through the real path. I host a MineFragment in a plain FragmentActivity and wait until tvName_fragment_mine reads "昵称:小明", which proves the reload has landed. Then I click btnDrivingSchool_fragment_mine and build MineDrivingSchoolActivity from the started intent. The existing assertion on "天河驾校" then pins down the kept header. The direct UserInfo import and construction are no longer needed.

I then extend the flow past the coach rating. I confirm rows 2 and 3 and wait for studyStatus to step to "4" and "5", dismissing the coach prompt after subject three with the negative button. I confirm row 4 and accept its prompt, rate the school in SchoolCommentActivity with "场地很大", and wait for it to finish. After the resume I wait for studyStatus "6", and I assert that row 4's tvPayStatus_payrecord_item reads 已评论 and is not enabled. That needs assertFalse and ActivityController imports.